Two problems with the test harness's simulated person. First, waiting for the app to go quiet gives up after a fixed 15 seconds, which is too short on slow machines, and it gives up silently. It should allow a much longer wait and report clearly when it moves on anyway. Second, web views show nothing in the screen description. It should show the page's address, and the page's title when that differs from the address.

Right now `settle()` loops until a deadline 15000 ms out, idling the main looper, following activity changes and checking in-flight requests. When the deadline passes, the loop just ends and the caller cannot tell whether the app actually settled. On a slow machine an app that is still legitimately busy gets cut off. The deadline is not meant to pace anything. It only guards against an app that never goes quiet. So I am moving the bound into a named constant, `SETTLE_LIMIT`, set to 120000 ms, with a comment saying it is only a guard. I am also turning the loop into `while (true)` that measures elapsed time from a start stamp. When elapsed time exceeds the limit, it prints a line saying the app was not quiet after that many seconds and returns. The normal quiet-detection path through `quietSince` and `frames` stays as it is. A test should probably pin down that a never-idle app returns after the limit and prints the message.

In the screen description, a `WebView` is a `ViewGroup`, not a `TextView`, and currently falls through, so nothing of it shows. I am adding a branch before the `TextView` check that appends `getUrl()`, or an empty string when it is null. When there is a title and it is not equal to the URL, the branch also appends it between corner brackets. Pages whose title is just their address are therefore not repeated. A test should cover a null URL, a title equal to the URL, and a distinct title.